The memory-game test that checks the built-in picture set on a contest's last day writes its contest data into a fresh system temp directory on every run. Those directories pile up outside the project. The data should live inside the build output, where cleaning the build removes it and it is easy to inspect.

Right now memoryPlaysTheBuiltInSetOnAContestsLastDayOrWhenAPictureIsMissing calls Files.createTempDirectory("daten") and builds spiele/gedaechtnistrainer/22.properties under it. The content comes from stubs/data/spiele/gedaechtnistrainer/21.properties. Nothing ever deletes that directory, so each run leaves another one in the system temp folder. I want a fixed path, target/daten, instead. It is relative, like the stubs/data path the test already reads, so it resolves against the same working directory, probably the project root. I prefer it to adding cleanup around the temp directory because a clean build clears target anyway, and after a failure the generated file is still there to look at.

A fixed path brings its own edge cases. On a second run the directory already exists, but createDirectories accepts that, and Files.write with no options replaces the old 22.properties. I still need to check whether another test also uses target/daten and could leave conflicting files or race with this one. Whatever later points the app at this data directory has to keep receiving the new path. The test's assertions should not change: the app takes contest 21 as ended and plays the built-in set.